On the tutorial's terminal font page, tapping apply while the typeface is already unlocked does nothing: the chosen font is not saved and no typeface change is announced. Other tutorial pages apply their pick in that case, and the font page should behave the same way.

In TerminalFontPage, onApplyClicked sends the click to doNothingConfirm whenever fontReady is true, and fontReady starts out true. The comment says only setTypefaceEnabled(false) makes the click apply directly, so unless a caller remembers to make that call, apply does nothing even when nothing is locked. The default is simply the wrong way round. Even the direct branch only calls applySelection and skips onRewarded, which is what an unlocked confirm runs first. I could make every caller call setTypefaceEnabled(false), but a safe default is better than a rule each caller has to know. So I'm starting fontReady at false and making the unlocked branch run onRewarded and then applySelection.

The locked path still has to reach doNothingConfirm. I need to check where fontReady gets set to true and confirm that this still happens when the font is locked. I'm also rewriting the comment on onApplyClicked to match.

For the test, I'm adding the font page as its own case next to the existing case table in TutorialTest and running it through the "fail", "ad" and "free" routes in applySavesWhenUnlockedOrAfterTheRewardedAdOnly. The test should check the last TypefaceEvent and the terminal_typeface pref: "digital.ttf" when applied, and "ubuntu.ttf" left in place otherwise.